On devices whose default locale is Turkish (or Azerbaijani), country and language codes break. Lower-casing "IT" or upper-casing "it" gives a dotless or dotted-capital i, so filters no longer match, the wrong carriers resource is looked up, and the wrong language gets picked. Codes must come out the same on every device locale. Separately, the question-language lookup for a country currently returns the terms-language value. It should return the question language.

The helpers in Utils normalise identifiers with the no-argument String.toLowerCase() and toUpperCase(). That covers the country filter check through arrayContainsString, the SIM and network ISO code from the TelephonyManager, and the selected language or country matched against the filter arrays. Those calls use the default locale, and under Turkish rules the letter I does not map to a plain i. Any code containing an i, such as IT, IN, ID, IE, IL or IQ, then fails to compare equal. The fix is to pass Locale.ENGLISH at each call so the mapping is the fixed ASCII one. That keeps the meaning of each comparison and avoids writing custom case folding. I check that java.util.Locale is imported in each file I touch.

The same pattern appears in LoginFragment. There it sets the player's country name and builds the "carriers_" resource identifier, and a mangled name there means getIdentifier finds nothing. Every other no-argument case conversion of a code in the project still needs a search so none is missed.

Apart from the locale work, the method that returns the question language for a country calls getTermsLangValue. That looks like a copy-paste slip, so it should call getQuestionLangValue; its "en" default for a null country stays as it is. A test should set Locale.setDefault to Turkish, feed "IT" and "it" through these helpers, and assert they still match the filters and yield "it"/"IT". A second test should check that the question-language lookup follows the question filter rather than the terms filter.